The credential-change receiver still goes through the old service facade and overrides the old failure callback. Now that the app is moving to a single job dispatcher with a renamed error callback, it needs to follow. Otherwise it stops compiling, or its failure path is silently never called.

GDCredentialChangeReceiver currently calls ServiceFacade.getInstance().notifyCredentialProfileStateChange with an anonymous ActionResultReceiver. On success it may start activities. It overrides onFailure only to log the action and state, with no retry and no activity started. Across the event receivers (boot, direct boot, FCM, feedback, user actions, container migration, static dispatch) the facade is being replaced by JobDispatcher. ActionResultReceiver's failure hook is also becoming onError. So this receiver has to switch its import and call site, and rename its override.

The rename matters most. If the base class no longer declares onFailure, a method with that name either fails to compile, if it is marked with @Override, or becomes an orphan that never runs. Then failures would stop being logged. I keep the method name notifyCredentialProfileStateChange, assuming the dispatcher exposes it under that name; that still needs checking. The success and error bodies stay as they are. A test should send a failure result and confirm that onError logs the action and state.